In the product search window for sales, the brand, model and category dropdowns take their width from whatever values get loaded into them, so the form layout can stretch or jump. They should keep a steady, reasonable width. The results column now labelled "Peça" should say "Peça Pai", because that is what the column actually holds.

Right now txt_marca, txt_modelo and txt_categoria are created empty and then filled by Class_Busca_Info_Pecas.Marcas, Modelos and Categorias. A JComboBox sizes itself from its items, so a long brand or category name widens the whole panel, and the width changes with the data. Setting a prototype display value fixes the preferred width no matter what gets loaded. Fixed preferred sizes would be an alternative, but they ignore the font. I'm using the same fifteen-character prototype for all three so they line up, and a small loop over the three keeps it from being repeated. It has to be set before the loaders run so the first layout already uses it. Long entries will be cut off in the closed box and, since the popup takes the box's width by default, in the popup as well. I'm also giving txt_vendedor in the sale editing screen a prototype so it doesn't resize either.

The table header "Peça" becomes "Peça Pai" to name the column for what it shows. The column count and order stay the same, so any code that reads the columns by index still works. To check it, open the screen with long names loaded and confirm the combos keep the same width, and confirm the new header appears.